In VocRequestFragment.onViewCreated, the view model is fetched into a generic ViewModel variable and then cast by hand to TrackViewModel. That detour is noise. The code should get a TrackViewModel directly from the provider, keep the null check, and stop importing the unused ViewModel type.

Right now onViewCreated asks ViewModelProvider(this).get(TrackViewModel.class) for a model and stores it in a local typed as ViewModel. It null-checks that local with Intrinsics.checkNotNullExpressionValue and then casts it to TrackViewModel. The get call is generic on the class it is given, so it already returns a TrackViewModel. The widening and the cast back add nothing. They also hide the real type from anyone reading the code. I'll assign the result straight to a TrackViewModel local and run the same null check on that variable, keeping the existing message string.

After that, the androidx.lifecycle.ViewModel import has no other use in the file, so it goes. The rest stays the same: this.viewModel is still set, and applyRelationship(trackViewModel.target) still runs before the listeners are attached. The behaviour doesn't change. A quick test that the fragment still creates its view and restores the relationship text from the saved target should be enough.